The profile test's photo-grid helper has its own copy of the photo-picker flow, separate from the shared harness. That copy skips granting camera and storage permissions and does not handle the picker the same way the harness does. Tests that wait for a following screen stop on the first screen started, even when it is not the one asserted, so they can fail for reasons that have nothing to do with the code under test.

Tile-based photo picks should go through the same flow as id-based ones. Each wait should continue until the expected screen has opened.

Today pickPhoto in ProfileJobsTest clicks the first grid tile itself and takes getNextStartedActivityForResult. It then calls receiveResult with a Matisse selection-path extra and idles. AppHarness.pickPhoto does more: it grants CAMERA and the storage permissions, drains getNextStartedActivity first, and handles a null request. Its id-based signature cannot reach a grid tile, though, because a tile is a view found through row(grid, 0). I'll split the harness method. The click-and-answer logic moves into an overload that takes a View, and the int-id version delegates to it. The test helper then becomes a one-line call to that overload, and the ShadowActivity import goes away. I'm not copying the permission grant into the test, because the point is to have one place that knows how the picker behaves.

The other problem is the pattern idleUntil(nextScreen != null) followed by assertEquals. It stops at whatever screen starts first. If a permission prompt or an intermediate screen starts before the real target, the assert fails on the wrong class. I'll make the condition itself compare against the expected class name: NewHomeActivity here, and likewise in RealNameJobsTest, ZxingWriteOffTest and StoreTabTest. The separate assert is then redundant. Probably idleUntil fails on timeout, which would keep a wrong destination visible as a failure, but that needs a look. The save-to-home flow and the profile fields read afterward should still pin the behaviour down.